Deleting address and bookmark rows by host is written out twice, once in the address data source and once in the bookmark data source. The copies are identical: query by url, match the host or any of its subdomains case-insensitively, then delete row by row. One shared version is wanted so the matching rules cannot drift apart. Behaviour should stay exactly as it is now.

Right now AddressDataSource and BookmarkDataSource each contain the same block. It lowercases the host with Locale.ROOT. It queries TABLE for _id and url where url LIKE '%host%'. For each row it parses the url with Uri.parse and takes getHost. It skips rows whose url or host is null. It keeps a row when the lowercased host equals the target or ends with "." plus the target. It then deletes the kept ids one by one and adds up the counts. The only things that differ between the two copies are the database and the table name. Both classes already extend ATentaDataSource and get their database through getDB().

I plan to move the logic into a protected static helper on ATentaDataSource. It takes the SQLiteDatabase, the table name and the host, and returns the deleted count. Each subclass then replaces its block with one call. The Locale import moves to the base class along with the Uri import it needs, and the subclasses drop Locale. I am deliberately not changing behaviour. That includes the LIKE prefilter using the host as given, while the comparison uses the lowercased host. Tests for both tables should pin down three things: exact and subdomain matches are deleted, look-alike hosts such as a host that merely contains the target are kept, and the returned count is correct.